Several screens in the sell-car flow are dead ends. Tapping a car model's row in the brand's model index does nothing. On the model detail screen, the configuration entry and 立即预订 do nothing. On the price quotes screen, the submit button and the bottom summary do nothing. So the detail, configuration and reservation screens can only be opened by starting them directly. A reservation made from price quotes should also record the parts the user chose, their total and the user. All of these screens should be reachable by tapping through the app.

Today SellCarTest admits the gaps in its own comments. The index test says "nothing opens the type's detail". It builds CarTypeDetailActivity through Robolectric with a cId read from the server's sellCars table. The reservation test says "nothing opens the reservation". It serializes the default car with Gson and hands it to CarReserveActivity under "userCar". Both tests skip the real navigation, so a tap leading nowhere goes unnoticed.

The cause is in the activities. CarTypeIndexActivity gives its list adapter no listener for a row tap. CarTypeDetailActivity's bindListener only wires the toolbar and the comment icon, so ll_config and btn_submit have no handler. PriceQuotesActivity wires only the toolbar and the show/hide toggle. Its running total lives in a local inside onItemChange, so nothing could pass it on anyway.

The fix in the screens is plain. CarTypeIndexActivity implements InnerListener<CarTypeIndex>, registers itself on the adapter, and starts the detail with the row's ctId as "cId". The detail screen opens CarConfigurationActivity from ll_config, and from btn_submit opens CarReserveActivity with the default car as JSON, the same way the booking screens pass it. PriceQuotesActivity keeps the total in a field and sends CarReserveActivity the car, the selected goods as "goodsList" and "totalPrice", from both tv_submit and ll_bottom_detail. CarReserveActivity reads "totalPrice". I still need to check that it parses "goodsList" and that userid, content and price all reach the order it posts.

In this test file I want every screen reached by a click. Each start is then checked with shadowOf(...).getNextStartedActivity() and the existing open helper. In the index test I click the first offer's rl_item. The adapter probably routes that through its inner listener to dismiss. The rest of the detail checks stay as they are. After those, I click ll_config and expect CarConfigurationActivity to open. Then I click btn_submit and wait for 陈静 to appear as the reservation adviser. The reservation test now starts from bmwIndex, clicks tvShowPrice to reach PriceQuotesActivity, waits until lv_pin shows two chosen parts, and clicks tv_submit. The test then no longer needs Gson or AppApplication, only JsonParser for the order's content.

Edge cases. The quotes list loads asynchronously, so I must await the two chosen rows before submitting, or the goods list and total may go out empty. The price rule uses the discount price unless diff is 2 or the discount is zero, and it multiplies by buyNum when above one. That is why the expected total is the mats at their discount plus the plate service at its own price. The reservation still falls back to the default car, so login must come first. Separately, UserCommentTest now sets the second user car's ctId to 7 before its flow; I should confirm why that test needs it.

The reservation test should pin down these order fields: oType 12, the time chosen for tomorrow, eId 1, userid 1, carQRCode QR10001, a content array of two entries, and a price of 1480. It should also keep the hand-off to OrderDetailActivity. The index test should pin down the row tap to the detail, the configuration opening, and the detail's 立即预订 reaching a reservation screen whose adviser loads. The test name should say that the reservation now starts from the price quotes and carries the parts.